The mine fragment still reads user and verification data through Java-style getter calls, getUserInfo() and is_user_status()/is_company_status(). The models and the ManagerData access are moving to Kotlin properties, so these call sites have to read properties instead. Login binding and the personal and company verification icons must behave as before.

At the moment bindLoginInfo pulls the user via getUserInfo() and returns early when it is null. The verification callback picks the icon by calling is_user_status() and is_company_status() on the response body. The base class now exposes userInfo as a property that reads ManagerData.userInfo. The response body model is probably being turned into Kotlin properties as well, so the method-style calls stop resolving. The smallest fix is to read this.userInfo in the fragment and the is_user_status and is_company_status properties on the body. I keep the logic itself as it is: the early return when there is no user, the guard for a null view, and the rule that only a status equal to 3 shows the "yes" icon while anything else shows "no".

One thing I still need to check is how "?:" behaves here. userInfo is declared as a non-null UserInfo, so the elvis fallback may now be flagged as redundant. If ManagerData returns a platform type that can be null, the getter itself could throw. Other callers of getUserInfo() or the old status methods probably need the same update. A test should confirm that status 3 shows the yes icons and that values such as 0 or 2 show the no icons.